The sharing helpers and several fragments and adapters hard-code literal strings such as MIME types, preference keys, JSON field names and showcase ids. Typos or drift between places that must agree can break features silently. Each key should be defined once and referenced everywhere.

In Utils, shareQuote and shareApp each build an ACTION_SEND intent and call setType with the literal "text/plain". The same kind of duplication shows up elsewhere. QuoteAdapter writes "preferred_quotes" to SharedPreferences, and SavedQuotesFragment reads it back through extractPreferredQuotes using its own copy of that literal. SettingsFragment uses "position" for both putInt and getInt. If any copy is mistyped, saved data would probably just stop being found, and nothing would report it.

I'm moving these literals into one utils class, Strings, and referencing its constants, with TEXT_TYPE for the MIME type here. I'm not adding a private constant inside each class, because the preference keys are shared across files. The values must stay byte-for-byte identical, or existing preferences and showcase singleUse state would be lost. A test should check that each constant equals the old literal.